When the tab screen is recreated, for example after rotation or after being rebuilt by the system, it loses its state. The selected tab jumps back to the first one. The fragments the system restores are not reused, so duplicate copies of the tab fragments can pile up, and things like the chosen site sort order are lost. After recreation the screen should return to the tab the user was on. Each tab should keep one fragment with its state intact, and switching between tabs should keep working as before.

Right now onCreate always builds fresh SitesListFragment, MaterialsListFragment and SitesMapFragment instances and wraps each in a TabListener. On selection the listener either shows its fragment or adds it to android.R.id.content with no tag. On recreation the fragment manager restores the fragments that were added before, but nothing points to them. The new listener adds a second, new instance next to the restored one, so a stale restored list probably stays on screen underneath. The user's state, like ordering by zip, lives only in the orphaned copy. The action bar also reselects tab 0, because the selected index is never saved.

The fix is to give each tab fragment a stable tag, its class name, and pass it to ft.add. In addTab I look up findFragmentByTag(tag) first and hand the restored fragment to the listener when it exists, falling back to the new instance. A restored fragment is already added, so onTabSelected takes the isAdded branch and just shows it. Class names work as tags because each tab has a distinct fragment class. For the selected tab I save getSelectedNavigationIndex in onSaveInstanceState and call setSelectedNavigationItem after the tabs are added, only when savedInstanceState is non-null.

Tabs the user never opened have no restored fragment and are added lazily as before. The unselect path probably hides the fragment, so hidden restored fragments need to show again when selected; I should check that the hide state survives recreation. The test should recreate the activity after sorting by zip and visiting other tabs. It should then assert that exactly one SitesListFragment exists, that tab 0 is selected, and that the zip ordering is kept. It should also check that the map and materials tabs still render afterwards.